The income detail screen's pull-to-refresh listener is hard to read and maintain. Its refresh and load-more callbacks are named `a` and `b`, and it drives the refresh layout through calls like `o(true)` and `p()` whose meaning cannot be told from the code. The callbacks and layout calls should carry descriptive names, consistent with the other list screens, so the paging flow reads clearly. Behaviour must not change.

Today the listener overrides `a` for load-more and `b` for refresh. The load-more path handles three cases. If `activity.loading` is set, it closes the indicator with `refreshLayout.o(true)`. If `refreshing` is not set, it calls `p()`. Otherwise it calls `loadIncome(page + 1)`. Nothing is actually broken. The problem is that the opaque names hide which callback is which and what each layout call does. I want the overrides named `onLoadMore` and `onRefresh`, and the calls named `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I will leave the conditions, including the `refreshing` check, exactly as they are, because this is a rename only.

Because of `@Override`, the names have to match what `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` declare. That means those types, and every other implementer and caller, move together. This includes the fans, follow, visitor, blacklist and footprint screens, along with the related calls `finishRefresh`, `setEnableLoadMore` and `setNoMoreData`. I still need to search for any leftover callers of the old names. A test should pin the three load-more branches: while loading, no request is made; without refreshing, the no-more-data state is set; otherwise page + 1 is requested. It should also check that refresh reloads page 1.